The test toDoAndWeeklyActivityAreMadeOnTheEditor in ActivitiesJobsTest starts editing activities before the account is in its normal just-logged-in synced state. So it does not reflect real usage and may fail or behave inconsistently. It should start from the same synced state a user has after logging in.

Right now the test opens an ActivityDetailsFragment for a new Task, names it "Call the bank", picks tomorrow and confirms with the done menu item. None of that runs a sync first. Other tests in this class probably rely on logInNewAccount in setup. That alone likely does not leave the data the editor and the later job scheduling expect. In the app that state probably comes from the sync that runs at login, so the test depends on whatever state happens to be left over.

The shared test helpers already include syncAsAtLogIn. I will import it and call it as the first step of this test. I am not adding it to the common @Before, because that would change the starting state of every other test in the class, and only this one needs it. Nothing else in the file needs to change. The test's existing checks on the to-do and the weekly activity should then pass against a properly synced starting state.